Two reader bugs need fixing. After the screen rotates, the margins and scale come from the earlier orientation, so the landscape two-page spread is laid out wrongly. Tapping a word to play from there highlights the wrong block, because the highlight follows the page number rather than the block that holds the word. Both should match what the reader sees.

Right now updateLayoutScale runs once, just after logDeviceMetrics during setup. SizeChangedListener.onSizeChanged then picks landscape or portrait and relies on marginX and marginY from "the last updateLayoutScale". When the size changes on rotation, those margins still belong to the old dimensions. So I will move the call into onSizeChanged, before the margins are logged and used, and drop it from setup. The curl view reports its first size there anyway, so the initial layout still gets a scale, and every later resize recomputes it. Calling it in both places would only do the work twice.

The second bug is in the word-seek path. It calls coverView.drawCurrentBlock(currentFlow, currentPageIndex), but that parameter is a block index within the flow. I will pass currentFlow.blocks.indexOf(currentBlock). The existing tap test should also check that the cover view's currentBlock is 1. The orientation test should force "+land", dispatch a resize, and then expect the label "1 - 2" and a total page count of 3.